The binding classes for the recharge, balance detail, recharge history and share screens use local variable and field names that are cryptic or misleading. Examples are viewModelRechargeGetResourcesGetStringIdsSecondaryGCast and numText1, and a button called shareButton that is really used to copy the URL. Rename them so the code says what each value holds, without changing how anything behaves.

In RechargeBinding's executeBindings, the formatted number text sits in a local called viewModelRechargeGetResourcesGetStringIdsSecondaryGCast. The name is long, and its meaning is unclear. The variable holds the result of formatting viewModelRechargeGetNumber with R.string.numberFormat through numberText's resources. That same value is then passed to TextViewBindingAdapter.setText for numberText when the 0x7 dirty mask is set. I'll rename it to viewModelRechargeNumberString, which matches its sibling locals viewModelRechargeGetNumber and viewModelRechargeGetMoney. The variable keeps its declaration, its null default, the place it is assigned and its use in setText. Only the identifier changes.

This is a pure rename, so there are no new edge cases. The dirty-flag checks and the null guard on viewModelRechargeGet stay as they are. I'll use the same pattern in BalanceDetailBinding. In RechargeHistoryBinding, numText1 becomes numString. In ShareAppBinding, shareButton becomes copyUrlButton, and the field declaration, the cast from bindings[5] and the click-listener line must all change together. A build plus the existing screen behaviour is the check here. The number text should still show the formatted value, and the copy button should still get its click listener.